Several identifiers are misspelled: the trade notification type constant reads "NOIFICATION" and the colour-conversion helpers read "transfrom". The typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly throughout, with no change in behaviour.

The notification class defines its type constants with the NOTIFICATION_ prefix, except the trade type, which is NOIFICATION_TRADE with value 1. The switch in the same class matches on that name to set the trade icon and the yellow backgrounds. In the Utils object, transfromColors and transfromColorsWithTabs have the same kind of typo. They are called from the dialog code, the dialog adapter and a unit test. One of the doc comments also repeats the misspelling. I am renaming the symbols outright rather than keeping deprecated aliases, because aliases would leave the wrong spellings searchable.

Since the constant keeps the value 1, any caller that passes the raw integer keeps working. Anything that refers to the old constant name in other files still needs a look, or it will fail to compile. For the helpers, I have to update every Java and Kotlin call site and the KDoc text. The existing test in SampHelpersTest only needs its calls renamed, and its assertions stay as they are. It confirms that the renamed functions still strip colour codes, place the colour spans at the same positions and set the 60 tab stop.